The notification code in the remind plugin builds its test notification through an unclear `g0.k_2` class with single-letter methods. It is unreadable, and it depends on an internal name that may not exist in the build. The notification should be built with the standard AndroidX compat builder, so it compiles reliably and is easy to maintain.

Right now the code creates the notification channel when needed. It then builds the notification with `k_2.e_2`, constructed with the activity and the "Omnie CUE" channel id, and chains `L`, `t` and `s` before calling `c()` to get the object it passes to `manager.notify(1, ...)`. From how they are used, these calls probably set the small icon, the title and the text, and then build. The names are unclear, and `g0.k_2` is not an API I can count on. The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same arguments. I call `setSmallIcon(R.drawable.omnicue_logo_noti)`, `setContentTitle("測試")` and `setContentText("測試")`, then `build()`. I am not switching to the platform `Notification.Builder`, because it needs separate handling for the channel-id constructor on older API levels, and the compat builder already does that.

The behaviour should stay the same: same channel id, notification id 1, icon and strings. The androidx.core dependency must be on the plugin's classpath, so the Gradle setup still needs a check. A test should confirm the call posts a notification on that channel with that title and text.